The option list in the form code works, but it is hard to read and maintain: the list scope and the row modifier go through unclear names instead of the standard Compose list and modifier APIs. I want it written in plain Compose terms, with the same behaviour: one tappable, full-width row per option that saves the choice.

`OptionListContent.invoke` casts its argument to `y.h0_2` and calls `b(options.size, null, null, item)` to emit one `Option` per entry. Each `Option` row gets a modifier from `x.l1_2.j(v0.Clickable(OptionalAction(isSelected, save)))`. What those helpers do is unclear from the names. The cast is almost certainly to the lazy list scope, and `b` is its count-based `items`. I read the row modifier as a click handler chained with a full-width fill. The screen list code elsewhere makes the same moves: its `y.h0_2` cast becomes `LazyListScope.items`, and `x.l1_2.i(..., 1f)` becomes `Modifier.fillMaxWidth()`. That supports this reading, but I still need to confirm that `j` widens the row and does nothing more.

So I cast to `LazyListScope`, call `items(options.size, null, null, item)`, and build the row with `Modifier.clickable(onClick = OptionalAction(isSelected, save)).fillMaxWidth()`. The `OptionalAction` wrapper and its `isSelected` flag stay exactly as they are. So do the `Toggle`, the `Text` call, and `LaunchSaveAction`. I don't reshape the lambda class into an idiomatic `LazyColumn` block, because this is a rename-level cleanup.

A test should check three things: one row per option, a tap anywhere across the row's width reaches `OptionalAction`, and the radio toggle path still routes through `OptionalActionAlt`.